The share handler names its local variables in a misleading way. The value sent as clipboard text is called `mimeType`, and the computer identifier is called `caption`. The copy task calls that same identifier `sendId` and the share id `callbackId`. This makes the share path hard to follow and easy to break. The names should say what each value really is, and behaviour should not change.

In the default branch of the handler, the first argument is cast to a String called `mimeType`. If it is non-null, it is passed as the first argument to `BorderlessCore.sendClipboard`, so it is really the shared text. The fourth argument, `caption`, goes as the second argument to `sendClipboard` and to `ShareFileCopyTask`. There it is stored as `sendId` and sent as the "id" of the SendFiles command, so it identifies the target computer. I rename these to `sharedText` and `computerId`, and I update the comment that explains the null-versus-non-null branching. In the task, `sendId` becomes `computerId` and `callbackId` becomes `shareId`. I reuse the name the handler already uses when it checks `liveShareIds`. I also tidy up leftovers there: an unused `childList` local, an unused `BorderlessCore` instance local, and the result error, which was stored in a variable named `name`.

This is only renaming. The argument order, the casts and the control flow stay the same. The null check still chooses the clipboard path, and the file path still starts a worker thread. The constructor's parameter positions do not change, so callers keep working. A test should check that a non-null text calls `sendClipboard` with the text and the computer id in that order. It should also check that the file path sends "id" equal to the computer id and posts a `UiCallback` carrying the share id.